Report text that contains a backslash or a closing tag like `</script>` breaks the rich-text editor in editing mode: the embedded string is mangled or ends the script block early. Also, `cleanUpHTML` writes every input to a file under /tmp. It should go to the debug log instead.

`rteSafe` prepares HTML to sit inside a single-quoted JavaScript string in the `writeRichText` call. It maps the curly quote characters, turns `'` into `&#39;`, and flattens newlines. It leaves backslashes alone, so the JS parser treats them as escapes and the text changes. Any `</` also stays, so a literal `</script>` ends the surrounding script element. I will double backslashes first and then turn `</` into `<\/`. That order matters: if `</` were escaped first, the backslash just inserted would be doubled. Ordinary closing tags such as `</b>` will also come out as `<\/b>`, which is harmless inside a JS string.

`cleanUpHTML` calls `Helper.writeTextFile` on every call, which leaves a file behind on each run. `Helper.DEBUG` already exists, so I will log there. `writeTextFile` then has no callers, so I will remove it from `Helper` along with its now-unused imports.

The editing test should feed in a backslash, `</b>` and `</script>`, and pin down the escaped output. The `cleanUpHTML` test should delete the /tmp file first and then assert that it is not recreated.